The platform list fragment loses its site and column after the system recreates it, for example after process death or a configuration change. Later page requests then go out with empty identifiers. Also, a failed page request leaves the refresh or load-more spinner running forever and moves the page counter ahead anyway. Both should recover cleanly so the list stays usable.

Right now newInstance assigns siteId and columnId straight onto fields. That works for the first instance. When Android recreates the fragment, though, it calls the no-arg constructor, so those fields come back null, and every page request afterwards posts null values. The standard fix is to put both values in an arguments Bundle in newInstance, because the framework keeps and restores that Bundle. Then onCreateView reads them back. I'll keep the direct field assignment too, so the current behaviour before onCreateView runs doesn't change. I'll read the arguments before ButterKnife.bind, but that order doesn't matter for these fields. The null check on getArguments covers the case where someone creates the fragment without newInstance.

The onError callback is currently empty. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner stays up. pageNo has probably already been bumped by the load-more path, so after an error the next attempt would skip a page. In onError I'll first return early if the activity is gone or finishing, since touching views then is pointless. Next I'll roll pageNo back by one only when it's above 1, so it never drops below the first page. Finally I'll call both finish methods. Tests should check that a recreated fragment still sends the original siteId and columnId, and that a failed load-more stops the spinner and retries the same page.